The outlets request in OutletsApiRepository is wrapped in a separate suspend lambda whose comment says the request is "prepared here". Readers take that to mean work happens outside safeApiCall. Express the call directly inside safeApiCall, matching the filters repository, with no change in behaviour.

Right now I build `apiCall` as a `suspend () -> Response<OutletsResponse>` and then call `apiCall()` inside `safeApiCall`. Everything is inside the lambda body: `getApiMicroService(listingBaseUrl ?: "")`, the `JsonParser` parse of `setCommonParamsToJson(params, true)`, the cast to `JsonObject`, and the `await()`. So nothing actually runs before `safeApiCall` invokes it. The indirection only adds a name and a misleading comment. I'm doing the same cleanup in `FiltersRepository`, where the typed `apiCall` locals and the now-unused imports go away.

I'll put the expression straight into the `safeApiCall` block. I'll keep the note that a null `listingBaseUrl` becomes an empty string and reword the first comment. The explicit `Response<OutletsResponse>` type goes, so I should check whether the `Response` import is still used elsewhere in this file. The evaluation order and exception path are unchanged. A test should pin down that a failure from building or awaiting the request reaches `safeApiCall`'s handling. It should also check that a null base URL still reaches `getApiMicroService` as "".